The month grid has two problems. If today's date falls in the trailing padding after the last day of the month, that cell is never highlighted as today, though leading padding cells are. Tapping a day crashes if no select listener has been registered yet. Both should behave consistently and not crash.

The loop that builds trailing padding cells sets cellDate.today to false unconditionally. The comment there admits this is unlike the leading padding, which does check. The result is that when the current date sits in the days after the month ends, the grid shows no today marker for it. The fix is to run EventCalendar.isToday(calendar) on those cells the same way the leading cells do. They still stay unselected and keep outsideMonth set to true, so only the today flag changes. The click handler calls setDate and then selectListener.onSelectChanged. The comment there admits it throws if setOnSelectChanged was never called. A null guard is enough. setDate still runs, so the calendar updates even with no listener attached.

Tests should cover three things. A month whose trailing padding contains today should mark that cell today and leave it unselected. Clicking a cell with no listener set should update the date without throwing. Clicking with a listener set should still pass y, m and d to it.